In the download-finished statistics code of DownloadThread, the local variables `da` and `da_down_speed` have cryptic names, and one mixes underscores into Java naming. Readers have to decode what they hold. Rename them to clear camelCase names so the statistics reporting reads plainly. Behaviour must stay exactly the same.

Right now the block reads the start time from SharedPreferencesUtils and the total size from `down`. It then computes a speed as 1000 times the total size, divided by end time minus start time plus the already-downloaded time. It wraps that in a `Download` record together with the link and timestamps and hands it to ClientStatisticalManager.instance.addDownloadStatis. The names `da` and `da_down_speed` say nothing about this, and the snake_case one breaks the Java conventions used elsewhere. I'll rename them to `download` and `downSpeed`. Both are purely local, so nothing outside the block has to change.

I'm deliberately keeping everything else as it is, including the boxed `Long` type, the separate declaration and assignment, and the arithmetic. That keeps this a pure rename with identical behaviour. I'll check that no other local in this method is already called `download`. No new test is needed; existing behaviour, including the speed value passed to addDownloadStatis, should stay unchanged.